The composer calls in the animated-visibility content lambda use opaque single-letter names (q80, V, p), which makes the group start/end pairing hard to read and check. Use the readable composer API names, matching the rest of the UI code.

In AnimatedVisibilityContent.f, the second argument is cast to q80. The code then calls V(1840112047), wraps r10.b in it.c, and closes with p(false). The doc comment also names p(false), so anyone reading it has to remember that V opens a replace group and p closes one. The same renaming is under way across other files. IndicatorDefaults, for example, now uses Composer, startRestartGroup, changed, rememberedValue and endRestartGroup. This lambda should read the same way. I will cast to Composer and call startReplaceGroup and endGroup(false), and the comment will name endGroup(false).

Behaviour must not change. The group key 1840112047 stays. The third argument is still unboxed and ignored. The r10.b arguments stay the same, including "animateEnterExit", 0 and 28. The end call must stay in the same invocation as the start, as the comment says. A test should check that group start and end stay balanced when the enter/exit content composes, and that the modifier returned matches what it returns now.